Generated factory code like ReturnVariantLoadingViewModel_Factory_Impl hands back a PresenterProvider imported from an odd, project-specific package. The same provider type appears under several package names across modules. Factories should expose the standard javax.inject.Provider so the DI graph agrees on one provider type everywhere.

Today the static create in ReturnVariantLoadingViewModel_Factory_Impl takes a ReturnVariantLoadingViewModel_Factory. It wraps a new Impl through InstanceWrapper.wrap and returns it typed as PresenterProvider from the provider package. Sibling factories import PresenterProvider from provider, providers or C3, and ProviderBinding imports it from app.di.inject. Consumers such as PaymentSessionFacade_Factory take a PresenterProvider of a factory in their constructor. The type is the same concept everywhere, but the names are inconsistent. That makes wiring fragile and unclear. I am settling on javax.inject.Provider because Dagger code already speaks it. ProviderBinding will extend it directly.

For this file, only the import and the return type of create change. The body stays the same, so InstanceWrapper.wrap probably still needs a look to confirm its result is assignable to Provider. Kotlin call sites keep their local name by importing javax.inject.Provider as PresenterProvider, which avoids touching every usage. A compile of the module that builds this graph should confirm that every create result fits where a Provider is expected.